The relationship-end adapters are still tied to old model types. EndRelationshipAdapter wraps a RelationshipEndModel and extends BaseRelationshipAdapter. The model now represents a relationship end as a relationship of its own, a ModelRelationship that names the element it starts from and the element it ends at. The adapter should accept and hold that type. It should also use the model's current name for the generic value list accessor. Until then it cannot be built against the current model, and it is out of line with the sibling relationship-end wrappers, which are moving to the same representation.

Today EndRelationshipAdapter takes a ModelElement2 and casts it to RelationshipEndModel in its constructor. It keeps the result in the protected final field `relationship` and returns it from getModelElement. The add methods rely on getModelElement, because an adapter passed to another adapter unwraps to the element held here. The class extends BaseRelationshipAdapter. The generic value methods read the optional list through getGenericValueList, passing true when adding or reading by index and false elsewhere, with a null check after the false calls.

The need comes from the model. A relationship end is now kept as a ModelRelationship, so RelationshipEndModel is the wrong cast target. The generic value container accessor on that type is getGenericValueContainer, not getGenericValueList. The sibling classes RelationshipEndImpl and BaseRelationshipEndImpl are switching their fields and casts to ModelRelationship as well. They also now extend ModelElementWrapper directly, where before they extended BaseRelationshipAdapter and ExtendableElement respectively.

I want the smallest change that keeps the adapter's behaviour. The import, the field type and the constructor cast become ModelRelationship. The superclass becomes ModelElementWrapper, matching the siblings. The six generic value methods switch to getGenericValueContainer with the same true and false arguments as before, so the contract stays as it is. Adding and reading by index ask for the list to exist. Count returns 0, the iterator returns EmptyIterator.instance, and the array method returns null when no list exists. I could instead keep a thin layer over the old type, but that would leave two parallel representations of a relationship end and diverge from the siblings. A straight retype is cleaner. The class Javadoc and the comments that name the held type need updating so they do not mislead.

Changing the superclass carries some risk. Anything the adapter previously inherited from BaseRelationshipAdapter, such as checkWritable or wrap, has to be available from ModelElementWrapper. That still needs a look. The addGenericValue and removeGenericValue paths already cast their argument to ModelElementWrapper, so that assumption holds. Callers that check instanceof BaseRelationshipAdapter, or cast to it, would probably stop matching this class and should be searched for. The constructor still fails fast with a ClassCastException for anything that is not a ModelRelationship. That behaviour is intended and documented, but it means callers that used to pass a RelationshipEndModel instance must now pass the new type.

Other parts of the file probably call more RelationshipEndModel methods that may have been renamed on ModelRelationship. The comment, voice, reference and PM setter methods are examples. Each call needs checking against the new type. The sibling BaseRelationshipEndImpl shows the PM wrappers now exposing `element` rather than `modelElement`. If this file reads those fields directly, it will need the same adjustment.

A test should construct the adapter from a ModelRelationship and check two things: getModelElement returns that same instance, and constructing it from some other ModelElement2 throws ClassCastException. For generic values, it should check that on an element without a list, genericValueCount gives 0, genericValueIterator is empty and toGenericValueArray returns null. It should also check that adding a value creates the list, after which the count, the indexed read and the removal behave. Finally, mutators on a read-only adapter should still fail through checkWritable before touching the model.